In the buyer dashboard's profile handling, the user's address is built through two single-use local variables that add noise without meaning. Tidy this so the code reads more directly. The displayed address format must stay exactly as it is now, trailing space included.

When the profile response arrives, the handler copies getXCaddr1() and getXCdistnm1() into the locals useraddress2 and useraddress3. It uses them once, to build useraddress, and never touches them again. Their names hint at numbered address parts that do not line up with anything else, so they mislead more than they help. I am inlining both getter calls straight into the concatenation. That keeps the order, the single space separator and the trailing space, which the nearby comment describes with the "Sector 5 Vashi " example. I am keeping that comment because it still holds.

Nullable fields are not handled differently by this. A null from either getter still turns into the text "null" through string concatenation, the same as before. I am leaving that behaviour alone on purpose, since this change should not alter output. Nothing else needs to change. A test should check that the joined string stays byte-for-byte the same, including the trailing space.